After the knowledge base screen is recreated, for example after rotation or process restore, it adds a fresh list child on top of the one the system already restored. This leaves duplicate, stacked lists, and the restored child may not know its type. Recreation should show exactly one list, correctly typed.

Right now initContentView always constructs a new KnowledgeBaseListFragment, sets its type, and adds it to R.id.flContent under the tag getClass().getName() with commitAllowingStateLoss. When the parent is recreated, the child FragmentManager has probably already restored the previous child under that same tag. Each view creation then adds another instance into the container. The type set on the old instance is probably not kept across restore either, unless it lives in arguments, and that still needs a look.

My fix is to look up the child by the same tag through findFragmentByTag. If a child is found, I reuse it and call setType(type) on it again. Only when nothing is found do I create a new child and add it. I keep the tag, the container id and commitAllowingStateLoss as they are. Removing the old child and replacing it would also work, but that throws away its state and makes it redo its work. A test should recreate the parent and check that flContent holds exactly one child with the expected type.